The patient hub screens import their utility helper from several different packages (emobile.app.core.util, app.shared.core.util, lib.app.core.util). The same action-bar setup goes under different method names. These screens should use one shared helper with consistent names, so behaviour stays uniform and maintenance is easier.

PatientHubEncounters imports AppUtils from emobile.app.core.util. While building its action bar it calls AppUtils.attachClickListeners(actionBar, this). It does this after showing the info icon and wiring iBtnInfoIcon itself. Sibling screens do the same job in other ways. AltaDexActivity uses setupActionBar from app.shared.core.util, and the lab detail screen uses CommonUtils.setCustomActionBar. The cause is duplicated helpers that drifted apart. I am moving everything onto app.util.AppUtils, which sits next to DialogUtils and RequestBuilder. Its action-bar call is setCustomDetailActionBar.

In this screen the job is only to switch the import and rename that one call. Nothing else here uses AppUtils. The encounter detail, AltaDex and lab detail screens need the same switch for their helpers. I still need to check that the old packages have no other callers before retiring them. A test should confirm the encounters action bar still hooks up its click listeners and that the info icon still responds.